The book screen's keyboard handling in BookScreen.keyPressed compares key codes against bare integers such as 259, 262, 91 and 268. Only some of them carry a short comment naming the key, and the bracket codes have none. A reader has to look the numbers up to check that Left/Right turn pages, the brackets flip layers, Home/End jump, Up/Down move the selection and Backspace trims the search query. I want these checks to name the keys they mean, so the handler reads on its own and a wrong code is easy to spot. Behaviour must stay exactly the same.

Right now keyPressed first defers to focusHandled. After that it tests event.key() against literal codes. 259 trims the query when the query is not empty. 262 and 263 call turn with +1 or −1. 91 and 93 call stepLayer on a LayeredSection and clear pageKey. 268 and 269 set selected to the first or last visible entry. 264 and 265 move the selection by one and clamp it to the visible range. The logic is fine. The trouble is that the numbers are opaque, and the trailing comments like "// backspace" or "// Home / End" are the only link to their meaning. Comments can drift, and 91/93 have no trailing comment at all.

The client already has Blaze3D's InputConstants, which defines named GLFW key codes: KEY_BACKSPACE, KEY_RIGHT, KEY_LEFT, KEY_LBRACKET, KEY_RBRACKET, KEY_HOME, KEY_END, KEY_DOWN and KEY_UP. I'll import it and swap each literal for its constant, then drop the comments that only named the keys. I prefer that to private constants in this class. The shared names are what other Minecraft screen code probably reads against, and they avoid a second table of numbers to keep correct. I keep the explanatory comments about paging, clamping and bracket layers, since they describe behaviour rather than key identity.

Each constant has to map to the same number it replaces. The easy mistakes are swapping LEFT/RIGHT, UP/DOWN or the two brackets in the ternaries that pick the direction. So I'll check that RIGHT gives +1, RBRACKET gives +1, HOME gives index 0 and DOWN gives +1, exactly as before. The rest of the method stays as it is. A test could simulate each key and assert the resulting page turn, layer step, selection index and query text are unchanged, including Backspace on an empty query falling through.